The order screens don't agree on where the table-adapter classes (Cell, RecordAdapter, Row) live. The purchase-order screen imports them from one package, while expense, return and others import them from another. Callers also get the current user's id through an accessor whose name doesn't say it means the logged-in user, which is easy to misread next to the audit and sales user ids. Each screen should use the single shared adapter package and a clearly named logged-in-user id. The audit list, default auditor and created-by behaviour must stay exactly as it is.

In the purchase-order screen, frmOrderStock, the current user's id is read through app.getUserId() in four places. The first is the t_audit_list lookup that finds this user's saved default auditor for '产品采购' by createUserId. The second and third prefill auditUserIdLabel, once when a new order opens and once in the reset path gated by getPriceVisible(). The fourth fills createUserId when a default auditor row is inserted. The file also imports Cell, RecordAdapter and Row from dorvenia.BusinessMgr.adapter, while sibling screens such as frmExpense and frmOrderReturn use dorvenia.BusinessMgr.table. The adapters are being gathered into dorvenia.BusinessMgr.Adapters and the accessor is being renamed to getLoginUserId, so this file has to follow or it won't compile.

This is a rename and nothing more. I'm keeping every call site in the same place and making no other edits. I'm not adding a local helper or caching the id in a field. The other screens call the accessor through the class, as in PublicVariable.getLoginUserId(), while this one goes through the app instance. I'm keeping the instance form here so the edit stays minimal, since either form only needs the new name. Moving the adapter imports is all it takes to reach the shared package; the classes are used the same way as before.

The main risk is stored data. The createUserId values already in t_audit_list were written with the old accessor. If the renamed one returned anything different, for example a different format or whitespace, the lookup would match nothing. auditRecordId would then stay empty, and the next auditor pick would insert a duplicate row instead of updating the existing one. So the renamed accessor must return exactly the same value as before. The id is still concatenated straight into the SQL string, so its format matters there too. I'm leaving that concatenation unchanged here.

Beyond this file, every remaining caller of the old accessor name and every import of the adapter or table packages probably has to be updated in the same pass. A search for both should confirm nothing is left. Tests should pin down several things. A new purchase order should prefill auditUserIdLabel with the logged-in user's id. An existing '产品采购' audit row for that user should still be found, and its auditor should fill the fields. Saving with no existing row should insert one whose createUserId equals the logged-in id.